Turning on uninstall protection in settings asks for device admin rights, but the admin screen's answer is ignored. The toggle stays checked whether the user grants or refuses the rights, and nothing is saved, so reopening settings does not reflect what really happened. When admin rights are granted, protection should be remembered and shown as on. When they are refused, the toggle should go back to off. Users need to see whether they are actually protected.

Today, confirming the uninstall-protection dialog calls requestDeviceAdmin, which sets adminRequestPending and starts the add-device-admin activity with request code 1. When that result comes back, onActivityResult only clears adminRequestPending for code 1 and never looks at resultCode. So the "protected" preference is never written, and a refusal leaves uninstallProtectionToggle checked. I'll handle both outcomes in that same branch. On RESULT_OK I put protected=true through prefsEditor and commit. On anything else I call setChecked(false) on the toggle. I'm writing the preference only after the grant and not when the dialog is confirmed, because storing it early would claim protection the user never got. On refusal the preference probably stays unset, and the toggle should then load as off. I should check how the settings screen reads "protected" when it opens, and whether setChecked(false) fires a listener that writes or prompts again. I'll also update the requestDeviceAdmin comment to describe the new handling.

After a confirm, the existing test only checks that the admin intent is started. I'll extend it to loop over RESULT_OK and RESULT_CANCELED. Each pass clears "protected" first, confirms the dialog, and feeds the result back through receiveResult. It then asserts that the live toggle, the stored preference and a freshly opened settings screen all match the grant. The default passed to getBoolean is the opposite of the expected value, so a missing key fails the check. The existing check that tapping cancel unchecks the toggle stays after the loop.